The home-screen tests are flaky. Whether a simulated tap is accepted depends on which tests ran earlier in the same process, because a process-wide click limiter keeps clicks from earlier tests' clocks. Each test in the home-screen suite should start without that leftover click history, so results stay reliable.

The click limiter in the util package is held as a process-wide singleton in a static INSTANCE field. Robolectric runs the tests in one JVM, so the limiter outlives each test. A click recorded under one test's clock can make a later test's first tap look too soon, and that tap is then dropped. The outcome depends on test order rather than on the behaviour under test.

I want each test in HomeScreenTest to begin with no remembered clicks. The simplest fix that touches only this test file is a @Before method that uses reflection to reach the private static INSTANCE field and set it to null. This probably relies on the limiter creating a fresh instance on its next use, which I still need to check. If INSTANCE is final, or is renamed later, the reflection breaks, and in that case getDeclaredField or set throwing is the loud failure I want. A reset method in production code would be cleaner, but this change stays within the test. The existing tests, such as the one about adding areas as tabs, then pin down behaviour regardless of order.